Every caller of the shared JSON helper has to cast what it returns to the bean class it just passed in, for example in the unsubscribe and subscription-list handlers here. The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly.

Today `loadDesubscribe` parses the reply with `JsonUtil.newInstance().fromJson(msg, PhoneTestBean.class)` and casts the result to `PhoneTestBean`. The subscription-list handler does the same with `SubscribeBean`. The cast is needed probably because `fromJson` returns a plain object, not a type tied to its class argument. I would rather fix the helper's signature so its return type follows the `Class` passed in than keep casting at each caller. That is something I still need to confirm in `JsonUtil`. A wrong class then fails at compile time, not as a `ClassCastException`.

Runtime behaviour stays the same. The status check, toast and refresh logic are untouched. The `getData()`-must-not-be-null assumption before `addAll` still holds, and a null parse result would still fail on `getStatus()` as before. The same cast removal has to happen at every call site: the suggestion, news, register, phone-test, user-info and nickname screens, the subscribe adapter and the room-info fragment. Leftover casts would still compile, just redundantly. A test should confirm that the project builds and that parsing a sample reply still fills the same bean fields.